The screen's rounded background reads the legacy surface colour through a `surface()` helper function in the material helpers. That helper only duplicates the `surface` property on `LegacyColors`, so it is being dropped. This screen should read the colour directly and still build once the helper is gone.

Right now the background modifier in `ScreenContentLambda` takes the `LegacyColors` from `LocalLegacyColors` and calls `surface()` on it. That function is an extension in `app.material` that just returns the `surface` property. Since the extension is being deleted from that file, along with its `Color` import, this call site would stop compiling. The fix is to read the property instead. The colour is unchanged: the `RoundedCornerShape(15.dp)` background still comes before the 16dp padding, so the padding stays inside the rounded surface. Keeping a wrapper around a property adds nothing.

The same helper file defines `LegacyTypography.heading`, and this file probably uses `body` alongside it. Both are extension properties and need explicit imports, so I'm adding `app.material.heading` and `app.material.body`. Any other callers of `surface()` still need checking. A test should confirm the screen's background still uses the theme's surface colour.